The Robolectric tests for the photo album screen are hard to read. Almost every assertion repeats the same boilerplate: casting a view to TextView to read its text, calling into ShadowToast for the latest toast, casting the latest dialog to AlertDialog to read its message or press its positive button, and writing out loops to seed the stub server with photos. The same pattern appears in the voice-match tests. I want these tests to state what they check in plain terms, with the shared plumbing kept in one place, so that new screen tests are quick to write and review.

PhotoManageActivityTest reads its way through the UI using long inline expressions. Status text is `((TextView) rowView(...)).getText().toString()`, and status colour is the same cast followed by `getCurrentTextColor()`. Toasts come from `ShadowToast.getTextOfLatestToast()`. Dialog messages need `shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString()`. The `clickDialog(int)` helper takes a button constant, but every caller passes `AlertDialog.BUTTON_POSITIVE`. Seeding photos is done with for-loops, or with repeated `server.addPhoto(null, 1, null)` calls. As a result the actual expectations, such as "审核中" or "上传失败", are buried in casts and cannot be seen at a glance.

The text, toast and dialog-message reads are not specific to this screen. VoiceMatchActivityTest uses the same toast and TextView patterns, so the right home for them is AppTestCase, which every Robolectric test here already extends. I'll add three protected static helpers there: `text(View)`, `toast()` and `dialogMessage()`, along with the AlertDialog, View, TextView, ShadowDialog and ShadowToast imports they need. Helpers that really are album-specific stay in the album test. These are `color(activity, position)` for the status colour, `addPhotos(count)` for seeding, and `confirm()`, which replaces `clickDialog` and always presses the positive button and then idles the main looper. I could have kept the button parameter for flexibility, but no test uses any other button, and a helper called `confirm()` reads better in the flow.

With `text(View)` taking a plain View, `rowView` no longer needs its generic `<T extends View>` return type. It can simply return View, and the callers that check visibility or call `performClick` work unchanged. The old upload-failure wait checked both that the latest dialog was an AlertDialog and that its message was "上传失败". I'm replacing that with `"上传失败".equals(dialogMessage())`. That drops the instanceof guard, so if a non-AlertDialog (the progress dialog, probably) is the latest dialog while polling, the cast inside `dialogMessage()` would throw instead of returning false. I need to check what dialog the upload flow shows before the failure dialog, and whether `waitFor` tolerates an exception thrown from the condition. I also need to check that `getMessage()` is never null at that moment.

In the same spirit, I'll replace `RuntimeEnvironment.getApplication()` with a static import of `getApplication`, and the now-unused RuntimeEnvironment and ShadowToast imports go away. VoiceMatchActivityTest gets the same treatment, plus a small `calls()` accessor for the call manager. SplashActivityTest can drop its duplicated status-text check and only assert that the album loads the server's photo. The detailed status rendering is already covered by the album test, so it doesn't need repeating there.

The behaviour under test must stay identical. The album with three photos shows three rows plus the footer "+上传照片(剩余3张)". The empty view text and button label are unchanged. The upload gates still cover unverified users, signed-out users, VIP limits and the six-photo cap. Upload still retries after "上传失败" and ends at seven adapter entries. Delete still confirms, fails when signed out, and empties the album. The permission-denied dialog still shows `pstr_external_storage`.

No assertion is added or weakened in the album test, so the tests themselves are the check. Every test in the class should still pass with the same expected strings, colours and counts. The one area I'll watch closely is the "上传失败" wait, because of the removed instanceof guard.